GetArcsPlayerReply still has no way to be decoded from the wire or merged with another reply, although its companion already hands decoding off to a helper that does not exist yet. The reply should decode its repeated arcsPlayer entries, keep unknown fields, and merge the way the neighbouring view replies do, so that it builds and behaves like its siblings.

The companion of GetArcsPlayerReply already forwards decoding to decodeWithImpl(u), but nothing in the file defines it, and no merge implementation exists either. I want to follow the shape used by ContinuousPlayReply and GetUserReply rather than invent a new one. For decoding, I keep a nullable ListWithSize.Builder<PlayerCard> that is created only when field 1 first appears. Each chunk is appended, so a repeated field split across several occurrences ends up in one list. I then finish it with ListWithSize.Builder.fixed, and readMessage returns whatever it did not recognise as unknownFields. The Sequence cast cannot be checked at runtime, so the function needs the UNCHECKED_CAST suppression. It also needs a ListWithSize import. I pass the list as items = to the constructor, and I still need to check that this is the real parameter name, since the merge refers to the property as arcsPlayer.

For merging, a null plus or one of a different type returns this unchanged. Otherwise I copy from plus, put plus's arcsPlayer entries ahead of this one's (plus [c] into [a, b] gives [c, a, b]), and join unknownFields as maps so that plus wins on a shared key. Any field I leave out of the copy takes plus's value, even a default one, so I document that. Tests should cover chunked field 1, an empty input that gives an empty list, kept unknown fields, the merge order, and the null and wrong-type cases.